The test imPushOpensCallScreenOrNotifies in ImTest logs in and then immediately builds the FCM service and delivers IM pushes. At that moment the login success page is still showing and will later go back home by itself. That makes the test's view of the current page depend on timing. The test should start from a settled home screen after login, the same way the chat list tests already do.

Right now openChatList calls logIn and then waits with idleUntil("home", …) until the current page is a HomeFragment and the back stack is empty. The comment there explains why: the login success page returns home on its own after a while. imPushOpensCallScreenOrNotifies calls plain logIn and skips that wait. Its assertions about whether a push opens the call screen or posts a notification therefore run while the success page may still be up, or may be dismissed partway through. That is probably why its outcome is fragile.

I'll move the login-plus-wait-for-home step into its own private static helper, logInHome, and have openChatList call it before tapping tab_bell. The push test will call it too. I prefer this to copying the idleUntil condition into the push test, because both tests then share one definition of "settled at home". I'm not adding a sleep, because it would still race the success page's own timer. Other tests in the class that call logIn directly should get a look, in case they make the same assumption. The push test should pin down that the pushes arrive only after home is showing with an empty back stack, so the call-screen and notification checks are deterministic.